The FenmeNex prompt query is still written against an older, oddly named set of operation types, not against the standard Apollo `Query` API. That means it cannot be handled like the other queries, which are being moved onto that API. For example, we cannot parse a sample JSON response with `parseJsonResponse` in a unit test.

The query should behave as a normal Apollo query. It must still send the same two variables (context and promptId) and read the same prompt: its id, title, challenges (including Arkose challenge details) and its pages. Callers must keep getting a nullable prompt.

Today `FenmeNexPromptQuery` implements `z0_2<Data>`, and its `Data` implements `z0_2.a_2`. Variable writing goes through `VariablesSerializer.serialize` with a `withDefaultValues` flag, and the response adapter comes from `DataAdapter.d()`. The root field is built with `t_2.a_2("data", Query.type)` plus `DirectFeedbackPromptSelections.root`. The names `z0_2`, `a_2`, `t_2`, `g_2` and `c0_2` are unclear. Nothing about them ties into the Apollo runtime the rest of the code is moving to, so this query can't be parsed or sent through that runtime.

My plan is to make the class implement Apollo's `Query<Data>` directly and have `Data` implement `Query.Data`. `serializeVariables` then takes a `JsonWriter` and `CustomScalarAdapters`. I will write the two declared variables myself: context through the shared `writeContextInput` helper, and `promptId` as a plain string. Both are non-null in the document, so there are no absent or optional cases to skip. The old `VariablesSerializer` and `DataAdapter` helpers work on the old writer and adapter types, so they can't be reused.

There is an `AnswerQuery` base class that a new query elsewhere builds on. I'm not using it here, because this class already overrides its own operation id and document, and the doc comment ties that id to this exact query text. I'd rather keep those overrides untouched and implement `Query` directly, as the flexible search query does. The root field becomes a bare `CompiledField` named "data" on an `ObjectType` called "Query", with no compiled selections. The comment that warned the selections must match `queryText` no longer applies. Instead, the hand-written adapter has to read exactly the fields `queryText` asks for, and I'll reword the comment to say that.

The adapter is a private object. `fromJson` reads the response through `ResponseMaps.read` and looks up `fenmeNexPromptById` with `objOrNull`, so a missing or null prompt yields `Data(null)`. Inside the prompt, `__typename` and `id` are required strings and `title` is optional. For each entry in `challenges`, the action is a required object. Only when its `__typename` is "ArkoseChallenge" do I build `OnArkoseChallenge`, with a required `apiKey` and a nullable `src`; any other typename leaves it null. The pages come from `DirectFeedbackPagesFragment.from(prompt)`. I still need to check that this factory exists and reads the spread fields from the same map. `toJson` throws `UnsupportedOperationException` because the answer is only ever read, never written back.

Beyond this class, the old imports (`pc.*`, `tc.g_2`, the selections object, `java.io.IOException` and the `@Throws`) all drop out. It is probably worth checking whether anything else still depends on `DirectFeedbackPromptSelections` or the old adapter before removing them. Any other callers that built this query against the old interface need a look too.

A test should run `parseJsonResponse` on a realistic response and pin down the branching. It should use one challenge that is an `ArkoseChallenge` with an `apiKey` and a null `src`, and a second with a different typename that must give a null `onArkoseChallenge`. It should also have a pages list, so we can confirm the fragment title comes through. The null-`src` case matters because a strict string read there would fail, and the non-Arkose case shows the typename check is exact rather than assuming every action is Arkose.